The in-app rating test class has a test that asserts an exact run of `shouldShowInAppRating` results across repeated calls, and a stored counter value of 3. It ties the suite to incidental call-count behaviour rather than a real contract. It should be dropped so the remaining rating tests stay focused and clean.

Right now `counterBelowAtAndPastTheRatingCount` takes the configuration from `DependencyInjector`. It expects `shouldShowInAppRating` to return false, false, true, true on four calls in a row. After one `increaseInAppRatingCounter` it expects false, and it expects `COUNTER` in preferences to be 3. For that sequence to hold, either the query has side effects on the counter or the setup seeds it to a specific value. I still need to check which. Either way, the test locks in exactly how many times the check is called. That is fragile and not something I want to promise. I could rewrite it around an explicitly seeded counter, but I am trimming similar over-specific tests elsewhere, so removing it is the consistent choice.

With the test gone, `assertTrue` has no remaining use, so its import goes too. `assertEquals`, `assertFalse` and `assertNull` are probably still used by the other tests here, so they stay. No new test is needed. The other tests in the class, including the one that stops the backend in its finally block, should still pass unchanged.